When a user picks a watermark while recording a picture-in-picture video, the watermark replaces the decorative frame instead of appearing on top of it. The frame disappears and only the watermark shows. The watermark should be drawn over the frame, in its corner, so both stay visible. It should also show up whenever the filter group is set up.

Right now MaskedFilterGroup has a single texture layer for the shape, maskTextureFilter, and updateShapeBitmap sets its config and swaps its bitmap. The activity's onWatermarkSelected sends the watermark through that same updateShapeBitmap call, so the frame bitmap gets overwritten, and the comment in the setup code admits it. I could try compositing frame and watermark into one bitmap on the CPU, but a separate BitmapTextureFilter layer keeps the two images independent. That way either can change without rebuilding the other. So I'm adding a watermarkTextureFilter that is created lazily and appended with addFilter on first use. It uses coordinates from TextureCoords.computeFlipCoords that put the bitmap in the corner of a 1080 by 1080 frame, offset by the bitmap's width and height.

Because the first call appends a filter, it has to happen before the group goes to the renderer. I'll say so in a doc comment and call it from the setup code right after the shape and body bitmaps. Later calls only update the config and bitmap. I still need to check what happens when watermarkBitmap is null during setup, since the method reads its width. It also probably assumes the watermark is no larger than 1080 pixels in either direction. A test should confirm the frame layer stays intact after a watermark is selected, and that repeated selections don't add more layers.